Messages that are exactly `Configuration.MaxLengthMessage` characters long get rejected with the "too long" message. The limit should work as a true maximum: a message of exactly the configured length should go through and only longer ones should be blocked. Today the allowed length is one less than what admins set.

In PlayerChat, both chat-handling branches read `Configuration.MaxLengthMessage` and, when `Configuration.Enable` is "true", cancel the event and send `Messages.Commands.MaxLength` if `message1.length() >= length`. That is an off-by-one. A limit of 10 rejects a 10-character message, so the configured value is really an exclusive bound. The fix is to compare with `>` in both places so that the length itself is allowed. I'm keeping the meaning of the config key rather than telling users to set it one higher, because "MaxLength" reads as inclusive.

The PlaceholderAPI listener has the same `>=` check on `msg.length()` in its two branches, and those need the same change or the two paths will disagree. The tests should pin the boundary. With a limit of 10, a 10-character message must be delivered, and an 11-character one must be refused, with no output line and no hologram. Both SpawnHolo on and off should be covered, since the listeners handle them in separate branches.